Image loading is done through several different helpers across the app, including ImageLoader.load, ImageLoader.display, ImageLoadUtils.loadImage and ImageUtils.loadImage. These take the same arguments but are separate code paths. We want every screen, including the meeting room details page, to load remote images through one shared loader. Placeholders and caching would then behave the same everywhere and be maintained in one place.

In the meeting room details activity, the room image is loaded with ImageLoader.load(roomImage, R.drawable.default_image, IMAGE_BASE_URL + imagepath) once roomInfo arrives. Other screens do the same job through ImageLoadUtils.loadImage, ImageUtils.loadImage or ImageLoader.display. All of these take a target view, a placeholder resource and a URL, so they are the same operation under different names. That scatter is the real problem. I could keep ImageLoader and point the other call sites at it, but I am consolidating on a single loader, ImageLoader2, and using its load(view, placeholder, url) call everywhere. Here that means swapping the import and the one call site. The placeholder drawable and the URL concatenation stay as they are.

The argument order matches, so the call should carry over unchanged. I still need to check that ImageLoader2 accepts both drawable and color resource IDs as the placeholder, because other callers pass ColorIds. It should also tolerate a null image path. I also need to find any remaining references to the old helpers in files I haven't touched yet. A check should confirm that the room image still shows the default drawable while loading and that the remote image appears after the response arrives.